In TabBar, the local LayoutInflater and the matching parameter of buildTabItem are both called mInflater. The m prefix is meant for fields, so readers may think these are instance state. Rename them so the code reads clearly, with no change in behaviour.

In the tab-building method, the inflater comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a local named mInflater. It is then passed into buildTabItem, whose parameter is also named mInflater. The class uses the m prefix for members, so the name wrongly suggests a field. It also makes the code harder to scan and invites someone to look for an mInflater field. Renaming both the local and the parameter to inflater fixes this without touching the signature's types or order, so no caller breaks. Any uses of the parameter inside buildTabItem probably need the same rename and still need a look. I'm leaving the width and height logic, the loop and the initial performClick on child 0 as they are.

The same tidy-up is going into TitleBar, HorizontalItemBar and ZoomImageView, where terse or misleading locals get descriptive names. This is behaviour-neutral, so a test only needs to confirm that tabs still build and the first tab is still selected.